The avatar picker code passes bare integers where Android framework constants belong. The toast durations are written as 0, and the crop intent's URI permission grants are written as 1 and 2. A reader has to know or look up what these numbers mean, and the comment that currently explains the grants can drift away from the code. The wanted result is code that names its intent directly: toasts with the named short duration, and the crop intent with the named read and write grant flags. Behaviour must not change. This is part of a wider readability cleanup that also covers other screens.

At present, AvatarPicker shows its failure toast for R.string.complete_action_faild in four places. These are the uploadPhoto catch, the cropPhoto catch, the takePhoto catch, and the error lambda of the RxJava chain that runs AvatarUploadTask. Each call passes 0 as the duration. The crop path also calls cropIntent.addFlags(1) and cropIntent.addFlags(2). A comment above those calls says they are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION for the input URI. The values are correct, but they are opaque. Nothing ties the comment to the numbers, and a typo such as 3 or 4 would look just as plausible.

The fix is to use the framework's names: Toast.LENGTH_SHORT in place of 0, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION in place of 1 and 2. LENGTH_SHORT is 0, and the two grant flags are 1 and 2, so the compiled behaviour is identical. I keep the two separate addFlags calls rather than folding them into one OR'ed call, because that keeps the change purely cosmetic. I also leave the existing comment in place, since it still says that both grants are for the input URI. Toast should already be imported, because the file calls Toast.makeText. Intent is probably imported too, given that cropIntent is built in this file. I still need to confirm both imports before compiling.

I am not touching the other bare numbers in this file. These include the int i checked against 2, the request codes, the 1 passed to AvatarUploadTask and the 2 passed to ResultHandler. They are app-specific discriminators, not framework constants, and renaming them would need their meaning to be pinned down first. The same cleanup applies elsewhere. In InfoPresenter, 1 becomes Toast.LENGTH_LONG. In MainActionClickListener, 8 becomes View.GONE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comments that only decoded those numbers can be dropped.

Since nothing changes at runtime, a test mainly needs to confirm two things. First, that the crop intent still carries both URI grant flags. A Robolectric check on the intent's flags would do this. Second, that a failure on each of the upload, crop and take-photo paths still raises a short toast with complete_action_faild. Beyond that, a clean build is the main guard.